Tapping the add-customer button on a party row sometimes crashes the app. It happens when the tap lands while the list has a data change pending or the row is being removed. In that state the row has no valid position. Such a tap should be ignored so the party picker stays usable. The same problem exists in the sibling list adapters.

In ListPartyAdapter's view holder, the AddCustomer click listener reads getAdapterPosition() at click time. It then calls partyList.get() with that value several times to fill AccountNumber, CompanyName, TaxCode and the other fields. While a removal or data-set change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already names the hazard but does nothing about it. The simplest fix is to return early when the position equals NO_POSITION. A stale tap has no meaningful row, so dropping it is correct, and later taps still work. I'll also update the comment to say the tap is ignored.

ListCustomerAdapter and ListDataAdapter have the same pattern on their click handlers and need the same guard. A test should call notifyDataSetChanged() on the party list and tap the row's button before layout runs. It should then check that no crash happens and no confirmation dialog opens. After re-fetching the row, a second tap should select the customer normally.